The line-up screen crashes with a NullPointerException when an event has only one team. This happens, for example, when only one side's roster or starting five is known yet. The start-fives row and the per-role roster rows assume both teams are present. Instead, a missing team should be treated as having no players and no image. The available side should still render normally, so partially populated events can be shown.

Today `addRoster` calls `event.getTeamA().getPlayers()` and `event.getTeamB().getPlayers()` directly. The builder that produces the start-fives `LineUpItem` also calls `teamA.getImage()` and `teamB.getImage()` unguarded. The comments even say that both teams must be present there. `addStartFives` already tolerates a missing team, so the rest of the file is inconsistent with it. I'll guard each dereference with a null ternary: pass null players to `LineUpUtils.pairByRole`, and pass null images to the `LineUpItem` constructor. I'll also update the comments to say that either team may be missing.

I prefer pushing null down over adding early returns. With null pushed down, the present side still produces its header and pairs, and the item still renders one half. For this to work, the helpers have to accept null. `LineUpUtils.buildLineUp` gets a guard that iterates an empty array when participants is null, which leaves every slot empty. I still need to check that `pairByRole` copes with a null list on either side and pairs against blanks. I also need to confirm that `LineUpItem` and its view handle a null image.

Tests should cover three cases: teamA null, teamB null, and both null. With one team missing, the builder should not throw, and the present team's players should appear with the other side empty. When both are missing, no roster header should be added for a role.